The mirror section of the storage array profile decides things by comparing raw integers. Remote volume states 1, 2, 3 and 5 count as unresponsive. Role 0 means the local volume is primary and role 1 means secondary. Mirror status 0, 1 and 2 map to optimal, unsynchronized and synchronizing. Nothing in the code says what these numbers mean, and the unresponsive set is repeated in two places. I'd like these checks to use the named values the symbol layer defines. Profile output must stay exactly the same. The same cleanup is happening in other modules.

The mirror profile code reads enum-like wrapper objects: the remote volume state, the local role from `MirrorProxyRole`, and the local mirror status. It calls `getValue()` on each and compares the result against bare literals. The unresponsive check tests remote state 2, 3, 1 and 5. The detailed builder and `buildMirrorSection` each have a copy of that check, and a comment already warns that the two lists must be changed together. The role checks use 0 for primary and 1 for secondary, in several places: choosing how primary and secondary labels are filled, and deciding which side gets the unresponsive label. Two switches turn status 0, 1 and 2 into the optimal, unsynchronized and synchronizing resource strings, and anything else falls to a default.

The code works, but someone reading it has to trust the comments to know what 0 or 5 means. A future edit to one copy of the unresponsive set could easily miss the other. The symbol classes are the source of truth for these codes, so the comparisons should name them. The code already imports `RemoteVolumeState` and `MirrorProxyRole`. The status wrapper class needs a new import.

I could wrap the repeated checks in a helper such as `isUnresponsive(state)`, or build a shared set. That would fix the duplication, but it would change the code's structure. I'd rather make this a purely mechanical, behaviour-neutral substitution that matches what is happening in the other modules, where controller, drive, tray, minihub and volume copy checks are getting the same treatment. Factoring out the duplicate can come later as a separate change. Keeping `getValue()` and comparing against int constants leaves the control flow untouched.

The first thing to verify is the mapping itself. The replacement is only correct if the constants I pick carry exactly these values. `REMOTE_VOL_NO_ARRAY`, `REMOTE_VOL_NO_FABRIC`, `REMOTE_VOL_NO_LUN` and `REMOTE_VOL_WWN_CHANGE_FAILED` must be 2, 3, 1 and 5, in the order they replace the literals. `MIRROR_PRIMARY` and `MIRROR_SECONDARY` must be 0 and 1. The three status constants must be 0, 1 and 2. I still need to check this in the symbol classes. The switch statements add a second constraint: case labels must be compile-time constants, so the status values have to be `static final int` fields initialised with literals. If they are computed or are objects, the switch won't compile, and I'd fall back to if/else.

The existing comments still mention "states 1, 2, 3 and 5", "Role 0" and "Role 1". They stay accurate as long as the values match, so I can leave them. Both copies of the unresponsive check have to change in the same edit, as the comment asks. The default branches of the status switches keep catching any other value, and roles other than 0 and 1 still fall through both branches as before.

Because the output is meant to stay the same, tests should pin down that output. For each remote state, both the detailed section and the summary should mark the remote volume unresponsive exactly for the four listed states and for no others, such as 0 or 4. Primary and secondary roles should put the local and remote labels on the correct sides. The unresponsive label should land on the remote side for each role. Status codes 0, 1 and 2 should yield their resource strings, and any other value should still hit the default. Running the existing profile output comparisons before and after would show that nothing else moved.